The LDAP panel does not refresh when the LDAP port or the "use TLS" setting changes in the model, so it can show stale values. Edits made just before the panel closes can also be lost or fail because the model is gone by then. Both should work reliably.

The panel's update listener is registered for the NetworkBits.Ldap flag, the LDAP Address and the Status. It applies changes directly on the EDT and otherwise re-posts them there with invokeLater. Because it is not registered for Port or LdapBits.UseTLS, changes to those two never reach the view. I add both property names to that list. LdapDataChangeListener, the inner class that writes edits back, reads the panel's model through the outer instance. That work can be handed off and run later, and removeNotify probably nulls the panel's model before then. I could scatter null checks through the listener, but that would quietly drop the user's edit. Instead I give the listener its own final model field, taken from LdapPanel.this.model when the listener is created. It shadows the outer field, so the existing body does not need to change.

One edge case: if a listener were created while the panel's model is already null, it would capture null, so I still need to check when these listeners are built. The same capture goes into the General, SNMP and Syslog listeners and into the other LdapPanel. A test should change Port and UseTLS and check that the view updates. It should also fire an LDAP edit, run removeNotify before the deferred work runs, and check that the edit still reaches the model without a null-pointer failure.